The capture listener contract and the helper types this video controller depends on have been reworked, and the controller no longer fits them. Its callbacks still carry the old names, and it assumes the capture still sends a separate "ended" notification, which the new contract no longer declares. It also does nothing when a recording's file fails to save. After this, a recording or BurstShot snapshot should return to idle both when its final media URI arrives and when saving fails. Otherwise the controller could stay stuck in a recording state. Recording behaviour should not change in any other way.

The controller implements CaptureCallbacks and Capture.CaptureListener. It moves recordState from IDLE to RECORD_STARTING to RECORDING to RECORD_STOPPING and back to IDLE. Its overrides use the old callback names: onCaptureSucceeded, onCaptureFinished, onCaptureFailed, onCaptureInfo, onCaptureUriReady, plus several empty ones. It also overrides cancel(). Today onCaptureEnded is what returns the recording to IDLE, logs the recording, drops the reference and aborts a snapshot that is not in progress. That only happens if the capture calls it directly. onCaptureUriReady only tells recordingListener that recording is no longer active.

In the new contract several methods are renamed with shifted meanings. onCaptureFinished now carries a URI. The old "finished" transition into RECORDING is now onCaptureCompleted, the old success notification is onCaptureStarted, failure is onCaptureAborted, info is onCaptureProgress, and cancel() becomes saveSession(). onCaptureEnded is gone from the interface, so I keep it as a plain public method without @Override. Because nothing calls it from outside any more, the final URI callback, onCaptureFinished(capture, uri), has to call it after clearing the recording-active flag. The new onCaptureSaveFailed should route to onCaptureAborted, so a save failure resets the recording the same way a failed capture does. AbstractStillCaptureController takes the same approach. Reusing onCaptureEnded and onCaptureAborted keeps the logging and snapshot-abort logic in one place instead of repeating it in the new entry points. It also avoids mapping the old names onto the new ones with adapter methods, which would mix two vocabularies in one class.

The mapping needs care because some names now mean something different. onCaptureFinished used to be the step into RECORDING, and now it is the terminal URI callback. onCaptureProgress used to be an empty hook, and now it receives the info payload that cancels the delayed mute. If I just kept the method bodies under the same method names, they would run at the wrong moments. So each body has to move to the callback with the matching meaning, not the matching name. I also need to update the class comment describing the state transitions.

Other collaborators change as well. The delegate factory's getCaptureSource() becomes isPaused(), which is now the value passed to the VideoCaptureRequest constructor in both restoreState and the creation path. The request's getResolution/setResolution become getVideoFormat/setVideoFormat, and getDuration becomes getDurationLimit in the verbose log. The high-speed logic stays the same: keep the restored resolution if it is supported at 30 fps, otherwise use the current one. Non-high-speed requests still take the current value.

Edge cases: onCaptureEnded and onCaptureAborted already compare the capture against recordingDelegate, so the URI or save-failure callback of a snapshot goes down the snapshot branch rather than resetting the recording. I should check whether a capture can send both an abort and a save failure, or a URI after an abort. If it can, onCaptureEnded could run twice, and it should tolerate the reference already being dropped. I also need to confirm that the save-failure path, which goes through onCaptureAborted, clears the recording-active flag the way the URI path does explicitly. If it does not, the UI could keep showing a recording as active.

Tests should check these behaviours. A recording that reaches onCaptureCompleted is in RECORDING. After stopCapture and onCaptureFinished with a URI, recordState is IDLE, the recording was logged, and onRecordingActiveChanged(false) fired. onCaptureSaveFailed leaves the controller IDLE. A progress/info callback while RECORDING still cancels the delayed mute. restoreState still pushes the restored format, or the default, into the video format model.